After opening a song row's overflow menu in a sub-list (songs by artist and album), pressing "play all" starts playback of only that one song instead of the whole list. Play all should queue every song shown, regardless of any earlier row overflow interaction.

In BaseFragmentActivity, the play-all handler picks a playbackState from mFragmentId, then reads the shared mMusicInfo condition to build the queue. A sub-list row's overflow menu narrows that shared condition to its own song through the "_id" value, and nothing clears it. So a later play-all inherits the single-song filter and the queue collapses to one entry. The simplest fix is to clear "_id" with mMusicInfo.setValue("_id", null) before the switch, so the artist filter remains, and the album filter too except for id 8, but the song narrowing goes away. I'd rather not touch the overflow path to restore state, since the menu may be dismissed without any callback. Clearing up front in the play-all handler covers every way the menu can close.

The existing test already checks that the Ann/Sky sub-list shows two songs and has the right condition. I'll extend it. It will open the overflow button on row 1 through the adapter's getView. Then it presses play all and asserts that the kickstarter's mQueue holds 2 entries before the service check.